The view-binding classes in the offerwall module look up their views through a helper class in a separate `binding` package (`ViewBindingUtils`), not through ButterKnife's own utilities. The activities bind with `ButterKnife.bind`, and the generated `_ViewBinding` classes should rely on the same library. The binding for the "more" screen should use ButterKnife's standard required-view lookup. Its toolbar, tab layout, view pager and history-date-limit text view must still bind with the same ids, field names and error descriptions.

Right now the `ActionMoreActivity_ViewBinding` constructor fills its four fields (`toolbarActionMoreTitle`, `tlActionMoreMenu`, `viewPager`, `tvHistoryDateLimit`) by calling `findRequiredViewAsType` on `binding.ViewBindingUtils`. Each call passes the source view, the resource id, a "field '…'" description and the expected class, then casts the result. ButterKnife's `butterknife.internal.Utils` has a method of the same name that takes the same arguments. The class already implements `butterknife.Unbinder`, and the activity binds through `ButterKnife.bind`. So I can swap the import and the call target and leave the ids, descriptions, casts and field order alone. I would rather point at the library than keep the project-local helper going. Rewriting the bindings as hand-written `findViewById` calls would lose the descriptive error for a missing view, so I am not doing that.

The same swap is needed in the other `_ViewBinding` classes that import `ViewBindingUtils`: the main offerwall activity, `ActionMoreTabAdapter`, `FinishQnARegisterActivity`, and probably others. Together they keep the module consistent, and they let the `binding` package go once nothing references it. I still need to check whether anything else uses it. A test should inflate the action-more layout and confirm all four fields are non-null and of the right type. It should also confirm that binding against a layout missing one of the ids still fails and names the field in the message.